Deleting a lock password from the password list leaves the deleted row on screen. The list only updates if the screen is opened again. The co-manager list also can't be reached from anywhere in the lock module. The deleted password should vanish from the open list right away, with the add button coming back. Tapping the 共管员 title on the key manager screen should open the co-manager list.

Right now, when a delete succeeds, LockPwdSetActivity's onLockSetSuccess only posts a PwdSetEvent with last argument 1, and nothing on that screen listens for it. The stale row stays, and the test has to build a second LockPwdSetActivity to see the emptied list. I could reload directly in onLockSetSuccess. But the delete outcome is already broadcast as an event, and the add screen posts its own with 0. So I'll subscribe in onCreate, after checkLockConfig, to PwdSetEvent filtered to type 1, and start a READ_PWD through LockSetFragment. Registering with mPresenter.addSubscribe should tie the subscription to the presenter, so it probably ends with the screen. Filtering on type keeps add events from setting off an extra read.

On the key manager screen, the tv_type title in an assistant row gets a click listener that opens KeyAssistantListActivity. For other rows I set the listener to null and make the view non-clickable, so recycled views don't keep the handler and those titles stay part of their row. The test should delete the one remaining password on the same pwds screen. It should then wait until rv_pwd shows no rows and check that btn_pwd_add is VISIBLE again. The coManagers javadoc also drops the claim that nothing opens that screen.